The pech is being added as a trader of the magical forests, but it has no sounds of its own. It needs one noise for when a player asks it for a trade and another for when the trade is done. Without them the trading feels silent and unresponsive.

TCSounds holds one RegistryObject<SoundEvent> per mod noise, each made through the sound helper with a lowercase id. The eldritch entries sit just before the hover harness's JACOBS hum. The pech is arriving alongside this, with its entity type in TCEntities and a PechMenu menu type in TCArcane. Nothing here yet gives it a voice for trading. I am adding PECH_DICE for the dice it throws when a trade is asked for, and PECH_TRADE for its satisfied noise when the trade completes. Both go through the existing sound helper, the same way every other entry is registered, rather than being built ad hoc inside the entity code.

The ids "pech_dice" and "pech_trade" will probably need matching entries in the mod's sounds.json and the audio files, or they will play as silence. That still needs a look. The pech's trade logic should play these at the right moments. A test should check that both registry objects resolve after registration, and that finishing a trade plays PECH_TRADE.